The cross-promotion main activity, and a few related screens and adapters, use names that don't say what they hold or do. A field that guards against double taps is called `premiumBanners`. The remote config field is misspelled `remoteConifg`. The exit-dialog app list uses an adapter called `MyAdapter`. The two native-ad loaders are `displayNativeAd` and `displayNativeAd1`, and locals include `versionMarlob`, `rcyle`, `rcylerLan` and `flgas`. I want these renamed so each name says its purpose, with behaviour left unchanged. Right now every reader has to re-derive what these names mean.

Right now the activity uses `premiumBanners` as a tap gate. When `start_image` is tapped and the flag is true, it sets the flag false, schedules a `Timer` to set it back after 2000 ms, and starts `Main2Activity`. Nothing about banners or premium state is involved. The name only misleads. The same pattern, under the same misleading name, appears in `FitnessFragment` and `CompletionExcActivity`. I'll call it `clickAllowed` in all three so the meaning matches everywhere. In `CompletionExcActivity` that also means renaming the static accessors `getPremiumBanners` and `setPremiumBanners`, and their oddly named `hungerExcActivity` parameter. Any callers of those accessors have to move to the new names, so I need to search the project for them.

The other names in this activity have the same problem. `remoteConifg` is just a typo. `versionMarlob` holds the cached list version read from `server_version_health`. The existing comment already explains it, so `cachedListVersion` fits. `displayNativeAd` fills `nativeAdContainerlang` with the language native ad, and `displayNativeAd1` fills `nativeAdContainercross` with the home ad. `displayLanguageNativeAd` and `displayHomeNativeAd` make the two call sites in `onCreate` read correctly without a trip to the definitions. In the language picker and exit dialog, the recycler and `TypedArray` locals get plain names.

`MyAdapter` backs the horizontal list of promoted apps in the exit dialog. Its own doc says it shows promoted-app rows that open store pages. I'll rename the class and file to `ExitDialogCrossPromoAdapter`, next to the existing `FirstScreenCrossPromoAdapter`. The import in this activity changes with it. Because the class file moves, I need to search the project for any other reference to `MyAdapter`, including layouts and other activities, since a missed one would break the build. In `LanguageAdapter`, the `arr` field and constructor parameter become `languageNames`. Its doc comment refers to that array's ordering, so the comment has to be updated to the new name too.

I'm doing only renames rather than also cleaning up the logic. One example is the `Timer` that flips `clickAllowed` on a background thread, where `FitnessFragment` posts to the main looper instead. Mixing behaviour changes into a rename makes both harder to review, so that difference stays as it is. I'm also keeping the preference keys unchanged: `server_version_health`, `fbhealthmVersion`, `languageOnce` and `json_string`. Renaming them would orphan values already stored on users' devices. Only Java identifiers change. View IDs such as `cv1`, `cv2` and `recyclerAdd` also stay, because renaming them means touching the layouts.

There are a few edge cases. The double-tap timing stays at 2000 ms in all three places. The version comparison keeps exactly the same condition: fetch when the cached version is 0 or less than `fbhealthMenVersion`, otherwise load the saved list. The language ad still loads only while `languageOnce` is true and `languageNative` equals "1". The home ad still loads only in the "1" branch of its switch. Because this is a pure rename, the compiler catches most misses. Reflection or string-based lookups would not be caught, so it's worth a quick check that nothing refers to these fields by name.

Tests should confirm the behaviour is unchanged. A second tap on `start_image` within 2 s must not launch `Main2Activity` twice. The exit dialog must still populate its recycler with the dialog list and open store pages on tap. The language list must still show names and flags in matching order.